When the link to the server drops, the client's recovery misbehaves. The close never reaches the handler, so the app does not react to it. The retry loop stops for good after a single exception, and it runs on the thread that delivered the close. Separately, calling connect while a session is already open throws that session away and starts a new connection. What is wanted: a close always reaches the handler, retries keep going every 3 seconds until a connection is made, and connecting while a live session exists keeps that session.

Right now the "reconnection" filter sits first in the chain. Its sessionClosed override never calls nextFilter.sessionClosed, so MinaClientHandler never learns that the session closed. The override then loops on the thread delivering the close, sleeping 3000 ms and calling connector.connect(address) directly. The try/catch wraps the whole loop, so the first exception ends all retries. connect() also always starts a fresh connect and replaces connetcFuture, even when a session is open, which drops a live link whenever MinaService's timer calls it.

My plan has three parts. The filter first passes the close down the chain, then starts its own thread to do the retrying, so the I/O thread returns at once. The retry loop calls connect() instead of the raw connector. connect() is synchronized, so the retries and other callers such as MinaService's timer go through one path and cannot race on connetcFuture. The success check uses isConnected(). The try/catch moves inside the loop, so a failed attempt logs the existing message and the loop goes on. connect() itself returns early when getSession() yields a session that is still connected. That makes repeated calls harmless, and it also covers the case where the timer reconnects before the retry thread wakes. A connect can still block for up to 10 s, but now that happens on the retry thread, not on the thread that delivered the close.

This only helps if errors really close the session. So the handler's exceptionCaught and its idle branch need to call session.closeNow() instead of super.sessionClosed. WelcomeActivity needs to send -100 when connect leaves no connection. A test should check that calling connect() keeps the same session. It should also fire an exception on the session and then check three things: a new, different session connects, the handler logs its "mina关闭…closed" line for the first session's id, and a fresh login follows.